The end-of-quiz method finPartie in QuestionnaireDreapeauCont hides views with the raw number 4, and it reaches VISIBLE through a ProgressWheel instance. Readers need a comment to decode this. The visibility calls should read clearly on their own, with no change in behaviour.

In finPartie, the question text view txtinfo and the flag image imgo are hidden with setVisibility(4). A comment explains that 4 means View.INVISIBLE. The progress wheel is then shown with pw_two.VISIBLE, which reads a static constant through an instance reference. Both work, but they are unclear. The magic number depends on the reader knowing Android's constant values, and the instance access looks like per-object state. I'll use View.INVISIBLE and View.VISIBLE directly, so the code says what it does. I'll shorten the comment to keep only the useful point: INVISIBLE still keeps the layout space, unlike GONE.

The behaviour is identical. View.INVISIBLE is 4, and the VISIBLE constant is the same one inherited from View. The text and flag still keep their space. I should check that View is imported in this file. It probably is, since ImageView and TextView are used, but that still needs a look. No test change is needed beyond confirming the end screen still hides the question and flag and shows the wheel.